Once the intro onboarding screen has been shown and then left, its back handler stays registered with the activity. After returning to Home, pressing Back no longer reaches Home's own handling, so select mode entered by a long-press cannot be left with Back. Back should work on Home again.

IntroOnBoardingFragment registers an IntroBackPressedCallback on the activity's onBackPressedDispatcher and passes the activity as lifecycle owner. That means the callback lives until the activity is destroyed. In onDestroyView it clears binding and nulls backPressCallback, but it never unregisters the callback, so the dead callback keeps swallowing Back. I could register it with viewLifecycleOwner instead, but the smallest fix that keeps the current registration is to call remove() on backPressCallback in onDestroyView before nulling it. The comment about the lifecycle owner then needs to say that onDestroyView removes the callback along with the view.

The test shows the intro fragment, pops the back stack, and idles. It then long-presses note "a" in notesrv and asserts HomeFragment.isSelectMode is true. After Back it asserts isSelectMode is false, which proves Home's handling gets the press again.